The tag chip picker in the surgery selection screen is out of step with its layouts. Tag names should show in each list row, and selected tags should appear as chips in the same group that the close icon removes them from, so the screen builds and the tag limit keeps working.

Right now bindItem writes the tag name into titleBinding.titleText. When a tag is chosen, the adapter adds its chip to fragment.binding.chipGroup. The binding classes probably take their field names from the view ids in the layouts. Those names now point to textView for the row title and tagGroup for the chip container, so both references here are stale. The close listener already removes chips from fragment.binding.tagGroup, and SelectedChipAdapter is moving to tagGroup as well.

I could rename the layout ids back instead, but the neighbouring code already expects tagGroup. The cleaner fix is to point this adapter at textView and tagGroup. The key edge case is symmetry. A chip has to be added to the same group the close icon removes it from. chipCount goes up on add and down on close, and it gates the limit, so it only stays honest if both sides use the same container. A test should check three things: a row shows the tag's name, choosing a tag puts one chip in tagGroup and raises chipCount, and closing that chip removes it and lowers the count so another tag can be added.